Several binding tests change observable fields, idle the main looper and expect the views to update. The bound views are never placed in a window, though. Bindings now follow the data binding library's scheduling, where a change is only rebound on the next frame while the views are in a window. As a result these tests no longer describe what the app does, and they can fail or pass for the wrong reason. The tests should host their bound views in a window, as the running app does, so that change-then-idle checks the real update path.

Right now `inflate` in GivenBindingsTest calls `DataBindingUtil.inflate` with a null parent and `attachToRoot` false, and the test keeps the binding detached. The lighting-screen test and the play-item test set `ObservableField` values and then call `shadowOf(Looper.getMainLooper()).idle()`, expecting rows and texts to show or hide. In the app, bindings rebind on the next frame after a change only while their views are in a window. The generated impls now go through `requestRebind` and `onFieldChange`, so a detached root probably never gets its frame callback, and idling does nothing.

I could call `executePendingBindings()` after every change. That skips the scheduling path the app depends on, so a broken notification would go unnoticed. Instead I'll add a small `showInWindow(View...)` helper. It builds a resumed `Activity` through `Robolectric.buildActivity(...).setup()`, puts a `LinearLayout` as the content and adds each root to it. Because the play test checks two bindings together, `row` and `play`, the helper takes several roots and hosts them in one window. Each root was inflated without a parent, so `addView` won't complain about an existing parent. The call has to come before the first idle: in the lighting test, right after inflation, and in the play test, after `setShow` but before idling.

The adapter tests (SmartConfigDetailedAdapterTest and AlarmListMsgAdapterTest) need the same treatment. There a `@Before` method sets the `RecyclerView` as an activity's content view. The tests themselves should still pin down that after a field change and one idle of the main looper, visibility and text reflect the new value, and that switching back hides them again.